The board carousel adapter fails to build against the current RxJava and Section APIs. Its reactive chains use one-letter operator calls such as b, c, d, a and e, which match nothing the rx Observable API offers. It also calls title() and itemsObservable() on Section, which no longer match how Section exposes its title and items. I want the adapter to compile again and behave exactly as before. That means the boards load in the background and arrive on the main thread, each card shows "Latest in" plus the section title, and cover image and hashtags fill in once items exist.

Today refreshBoards fetches the user's boards from FlapClient and unpacks results. It flattens them one TocSection at a time, wraps each in a Section marked as a board, and collects the sections into a list for a SubscriberAdapter on the main thread. Per card, the bind code sets the title, clears the old image load and hides topics and the more label. It then observes the section's items. When the items are empty, it waits for FETCH_ENDED on the section's eventBus, with a 10-second limit and an empty fallback. It then sets the background image from the first item's image, or from the config's default magazine image. Finally it fills up to topicViews.size hashtags from distinct items and shows the more label. All of that logic is sound. What breaks is that every operator is written with an unclear single-letter name that the rx Observable type doesn't have.

The fix is to give each call its real operator name, and that needs care because the letters are overloaded. "b" means subscribeOn in one place, timeout in another and doOnNext elsewhere. "a" covers lift, observeOn and subscribe. "c" is flatMap when it takes a function and a bare subscribe when it takes nothing. I have to decide by argument shape and by what the comments say. The scheduler call at the head of the fetch is subscribeOn(Schedulers.io()), since it is network work. The AndroidSchedulers.mainThread() calls are observeOn, so the UI updates land on the main thread. A call taking the list operator is lift. The call taking a SubscriberAdapter is subscribe. The (10, TimeUnit.SECONDS) call is timeout, and the "e" after it has to be onErrorResumeNext returning Observable.empty, which is what keeps the card from hanging. The function calls that return a value are map, and the side-effect blocks are doOnNext.

On the Section side I'd rather follow the API Section now has than add shims back onto it. Section exposes getTitle(), so from Kotlin this becomes section.title. The items stream becomes observeItems(), the same name the section view presenter uses. The presenter needs the same cleanup: itemEventBus becomes eventBus, and its concatWith and merge calls get real names. I also need an import of flipboard.app.R in this file, probably for the view holder's resource lookups.

Edge cases stay as they were. An empty section must still be reread only after FETCH_ENDED, and a timeout must fall back to empty rather than throw into the chain. The take(holder.topicViews.size) bound keeps forEachIndexed within the topic views. A recycled holder still starts cleared. The index-0 cover assumption in onNext relies on the fetched list plus the cover, so the operator that collects the sections must really build a single list.

For tests, I'd pin down three things. First, the board fetch emits one list on the main thread, with the cover at 0 and n boards giving n + 1 items. Second, the title reads "Latest in" plus the section's title. Third, an empty section that never sends FETCH_ENDED completes quietly after the timeout, with no topics and the more label still hidden, while a populated section shows the first image and at most topicViews.size hashtags from distinct items.